The MoPub interstitial adapter no longer lines up with the rest of the ad stack. The shared logging utility it calls has been renamed, and the provider contract it implements now uses different names for showing an ad and for the two unit-id lists it reports. The adapter still refers to the old names, so it no longer builds against the current core and provider contract. The adapter should compile and behave exactly as it does today: same gating in canShow, same expiry and reload on show, and the same lists returned to callers.

Today the adapter imports ad.core.AdLog and calls AdLog.logInfo at every exit point in canShow: when disabled, when the frequency cap is hit, when logging the limit and dailyCap, and when the daily cap is exceeded. It overrides showInterstitial, which also calls itself after clearing interstitial and isLoaded once the cached ad is older than 7200000 ms. It also overrides getEvents returning sentUnits and getErrors returning shownUnits. The banner holder in the same package is moving to ad.core.Logger, and the registry already calls Logger.logDebug, so the logging class is now Logger with the same logInfo and logDebug signatures. The AdProvider contract has probably renamed its methods to show, getUnitIds and getBannerUnitIds, so the old @Override methods no longer match anything.

I keep this a pure rename. Every AdLog.logInfo call becomes Logger.logInfo with the same arguments. showInterstitial becomes show, and the recursive call inside the expiry branch has to change with it. If it kept the old name, it would either fail to compile or call a method that no longer exists. getEvents and getErrors become getUnitIds and getBannerUnitIds and still return sentUnits and shownUnits. I leave what each list means as it is. Whether shownUnits really belongs behind a banner-named accessor still needs a look against what callers expect, but that is not part of this rename.

Any other callers of showInterstitial, getEvents or getErrors on this class need the same rename. The registry now refers to MoPubInterstitialAdapter directly and reads its failedUnits field, so that field has to stay reachable. A test should cover two paths: canShow still returns false on the disabled and cap paths, and show with a stale cached ad clears it and goes through the reload path instead of showing the old ad.